When a remote app manifest defines only an offline home page and no online one, the app fails to start its page, because the loader assumes an online URL always exists. Such manifests should open their offline page instead, resolved against the base URL as usual.

In LoadTask, after an optional override from webView.controlPath, the code takes dm.onlineUrl as the URL to load. It calls toLowerCase() on it to check for an http or https scheme, and otherwise prepends webView.baseUrl. When the manifest has no online page, dm.onlineUrl is null. The toLowerCase() call then throws, and nothing opens. The relative-path branch also appends dm.onlineUrl directly, so it would produce "null" even if the scheme check were bypassed.

I'll pick the URL up front: onlineUrl when set, otherwise offlineUrl, otherwise an empty string so the scheme check can't hit a null. The base-URL branch must append that chosen url, not dm.onlineUrl again. A controlPath override still wins, since it writes onlineUrl first. When both are missing, the empty string resolves to the baseUrl itself, which is probably acceptable. A test should load a manifest with only an offline page and check that the WebView opens the offline page under the base URL.